Rewarded ads now play in the new rewarded video screen. Its progress handler must read the stall-detection setting from the same place as the rest of the ad config. It must also preload the end card's icon image once near the end of the video, not on every progress tick, so the end card opens with its image ready.

The progress handler runs on every progress event. When stall detection is enabled and the player is PLAYING, it posts a stall check. Separately, it preloads end-card content once 3000 ms or fewer remain. The stall flag is currently read through AdConfig.isStallDetectionEnabled, but the setting now lives in ViewUtils.isStallDetectionEnabled, which defaults to true. I'll switch the call there. The secondary preloader branch asks canPreload(). The EndCardPreloader that VideoController now holds exposes needsPreload() instead. That method is false when there is no image or once preload() has run, so the remaining <= 3000 window fires the fetch only once even though progress events keep arriving.

The primary preloader branch still calls preload() directly. I need to check whether its guard also moves to needsPreload(), and that AdConfig no longer needs its stall method. A test should pin down three things: a null image never preloads, the secondary preload runs exactly once across repeated late progress events, and turning stall detection off suppresses the stall check.